The abstract binding base class shared by data cards is called `CardBinding2`. The name says nothing about which layout it belongs to. It sits beside the generated `DpuiLayoutCardDataBinding` with no visible link between the two, so readers have to dig through the code to learn what it binds. The base class should be renamed so that it is plainly the base of the data-card layout binding. Every user should refer to it by the new name, and behaviour should stay exactly the same.

Today `DataCard` fetches its binding through `getBinding<CardBinding2>()` in several places. In `bindCard` it uses it to set the data and secondary models, fill the chips compose view, execute pending bindings and hand the chart view stub to `stubInflater`. In `onViewBound` it uses it to read the data model and forward the click to its action handler. `CardBinding2` is the abstract `ViewDataBinding` that holds `titleView`, `subtitleView`, `content` and `chartBinding`. `DpuiLayoutCardDataBinding` extends it. The trailing "2" explains nothing, so I want the base named after the layout it serves: `DpuiLayoutCardDataBindingBase`.

This is a pure rename. I considered a typealias or keeping the old class as a deprecated subclass. A subclass would break the casts wherever the generated binding is typed against the base, and a parallel alias would just keep the confusing name alive. I rename the class and its constructor and update every reference. Those are the type arguments in `DataCard`, the casts in `DataCardViewHolder` (chart card setup, `onViewBound`, `showChart`), the superclass of `DpuiLayoutCardDataBinding`, and the `cardView` field, constructor parameter and `bindings[1]` cast in `CarouselCardBinding` and `DpuiCarouselCardDataBinding`. The class file should probably move so its name matches. Any layout XML or other code that still names the old class needs a search before I finish.

Semantics must not move. The `as DataCardModel` cast still throws for other model types. The chip area still stays empty when `getChipData()` is null. A null link in the chain to the chart stub still passes null to the inflater rather than skipping it. Tests should bind a `DataCardModel` through `DataCard` and check that the models are set and a click reaches `actionHandler`. They should also inflate a carousel page, so the `cardView` cast to the renamed type is exercised.